The one-button dialog class is named LocationHelper, but it is a generic title/message/button dialog. ShareHelper uses it to show share results, which reads as if location logic were involved. Give the class a name that matches what it does, so callers are not misled.

Right now ShareHelper keeps a resultDialog field typed as LocationHelper, and showResultDialog builds one from title, message and ok text, then calls show(). LocationHelper only wraps a Dialog with a title, message and one button. By default that button dismisses the dialog through DismissClickListener. Nothing in it is about location apart from its name and the inflated layout, location_permission_dialog_view. So the name is simply wrong for a share-result popup.

I'm renaming the class to MessageDialog, not adding a second dialog class for sharing. A copy would duplicate the inflate and dismiss logic. In ShareHelper the field type and the constructor call change; behaviour stays the same. Other places that use the class have to follow: DismissClickListener's field and constructor, and ReportActivity's import, field and startLocation. Any remaining references probably still need a search. The layout name stays as it is. It is enough to check that the project compiles and the share result dialog still shows and dismisses.